The audio player activity is littered with bare integer literals where Android framework constants belong: ringtone types written as 1, 2 and 4, dialog buttons as -1 and -2, permission results compared against 0, SharedPreferences opened with mode 0, menu items shown with 2, and phone type compared to 0. Comments explain a few of these, but most readers have to look them up, and a typo would go unnoticed. Replace these magic numbers with the named platform constants so the code reads clearly and stays correct, without changing any behaviour.

The activity talks to several Android APIs using raw numbers. getRingtoneTypeName switches on 1, 2 and 4. The request-code dispatch and onRequestPermissionsResult pass those same numbers into setAsMediaType. The two permission-rationale dialog listeners switch on -2 and -1 to tell negative from positive. The checkSelfPermission result and grantResults[0] are compared against 0. The shuffle and repeat save and load helpers call getSharedPreferences with 0, and the scroll-position code calls getPreferences with 0. The share menu item gets setShowAsAction(2). hasCellularRadio compares getPhoneType() against 0. Some of these sites carry comments like "0 is PERMISSION_GRANTED" or "-2 is BUTTON_NEGATIVE", which shows the intent was never in doubt. The code just never said it directly.

Each number lines up with a framework constant. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2. PackageManager.PERMISSION_GRANTED is 0, and so is Context.MODE_PRIVATE, which the activity inherits. MenuItem.SHOW_AS_ACTION_ALWAYS is 2, and TelephonyManager.PHONE_TYPE_NONE is 0. These are compile-time constants, so the compiled switch tables and comparisons stay identical. That keeps behaviour the same by construction, which is the point. I'll add imports for PackageManager and RingtoneManager. DialogInterface, MenuItem, TelephonyManager and ContextCompat are probably already imported, since the file uses them, but I'll confirm when it compiles.

I could introduce local named constants in the class instead, such as a private static final TYPE_RINGTONE = 1. That would still be a second source of truth for values the platform already owns. Referring to the SDK constants directly is shorter and cannot drift. For the comments, the ones that only restated a number become redundant and go. The ones carrying extra meaning stay in trimmed form: "any other button also drops the pending request" and "a missing TelephonyManager also counts as having a radio". The comment in the request-code dispatch, "Request codes 1, 2 and 3 map to ringtone types 1, 2 and 4", still describes the mapping accurately, so I'll leave it.

A few odd spots I'll leave alone on purpose. getSystemService("phone") could use Context.TELEPHONY_SERVICE. The permission is passed as the string "android.permission.WRITE_EXTERNAL_STORAGE", and the settings intent uses a literal action string. The menu code calls setShowAsAction twice behind a redundant null check. None of these are integer magic numbers, and changing them widens the scope. For now I only swap the value in both setShowAsAction calls rather than restructure the block. The wider cleanup can be a separate pass.

Edge cases are about equivalence. The default branch of getRingtoneTypeName still catches any other value. The dialog switch still falls through for BUTTON_NEUTRAL or anything else. Case labels need constant expressions, and all the chosen constants are static final ints, so the switches still compile. MODE_PRIVATE as 0 keeps the existing preference files readable, so saved shuffle, repeat and scroll state survives the upgrade.

For verification, the build must succeed, proving every constant resolves and is usable as a case label. A small unit or instrumentation check could assert that getRingtoneTypeName returns the ringtone, notification and alarm strings for the three RingtoneManager types. A manual run should confirm that denying and granting the storage permission still routes to setAsMediaType with the right type, and that shuffle and repeat modes persist across restarts.